The Kotlin screens that show the VIP upgrade dialog do not compile, because their import of `CommonVipDialogManager.TeamOrCustomContent` does not resolve. Several callers also build the content from a requirement type alone, which no constructor accepts. These screens need to build again.

This file imports `TeamOrCustomContent` as if it were nested inside `CommonVipDialogManager`. The Java class is actually declared top-level, and its simple name is literally `CommonVipDialogManager$TeamOrCustomContent`. Kotlin therefore cannot find a nested class by that path. I could rename the Java class or move it into the manager, but that reaches further than needed. Instead I import the dollar-named class in backticks and alias it `as TeamOrCustomContent`. That way every use in this file and in the other alias-importing files keeps its current short name. Files that spelled out the qualified name at call sites or in supertypes need a plain backtick import, and those references need rewriting.

Some callers pass only a `VipRequireType`, including `ScheduleEditDialog` and the subclass in `OrderDetailBottomBarFragment`. The class only has a constructor that also takes a byte `classId`. I'll add a one-argument constructor that delegates with `(byte) -1`, meaning every text comes from the parent. Callers that pass 1 explicitly keep their variant. A test should confirm that everything compiles and that a one-argument instance carries `$r8$classId` of -1.